The replication code finds well-known metadata nodes by bare numeric literals. The server node is 2.0 in ChannelTable and ReceivingTable, and the constants node is 3 or 3.0 elsewhere. These magic numbers are easy to mistype and hard to search for. They should be referred to by one shared, named definition.

Both ChannelTable constructors that lack a descriptor call MtdEngine.getValidNode(2.0), cast the result to ServerNode and take its descriptor. ReceivingTable does the same. ReplicationChannel loads constants from getNodeContent(3.0), with a comment saying node 3 holds them, and ScriptReplica passes a plain int 3. Nothing ties these literals together, and the two constants sites don't even agree on int versus double. So the server node id is defined once per constructor, and the constants node id once per class.

I'll use named ids on CoreConsts, SERVER_NODE_ID and CONSTANTS_NODE_ID, and import that class wherever they're needed. I prefer a shared constants holder to a private static field in each class, because all these files need the same ids. The declared types of the ids must fit both getValidNode and getNodeContent. The ScriptReplica call site deserves a check in particular, since it passed an int before. Behaviour shouldn't change: the same nodes are looked up and the throwExceptions handling is untouched. A test can pin down that the no-argument ChannelTable still resolves the server node's descriptor.